Fairies and fairy vox pass through blocks, but gravity still pulls them down, so they sink through the ground, especially after hovering stops. Reloading a saved fairy should also keep the health, max health and name it was saved with, not reset them.

Both FairyEntity and FairyVoxEntity set f_19811_ in their constructors to skip block collision. Nothing in those constructors turns gravity off, so nothing stops a fairy from falling. FairyHoverGoal makes this worse: its stop method calls m_20242_(false), which turns gravity back on when hovering ends. I will turn gravity off in both constructors. In the hover goal I will tie the gravity flag to f_19811_ rather than hard-coding false, so an entity that does collide with blocks still falls normally.

On load, m_7378_ calls setFairyLevel. That probably reapplies level-derived health, max health and name on top of the values super.m_7378_ just read. I will write FAIRY_LEVEL into the synced data directly instead. I will clamp it to MIN_LEVEL..MAX_LEVEL myself, since that check probably lived in the setter. A test should save a damaged or renamed fairy, reload it, and check that it keeps its values, and also check that a fairy stays put when it is idle.